Several classes spell out AndroidX types by their full package names inline, for example androidx.appcompat.app.ActionBar, androidx.core.content.ContextCompat and androidx.fragment.app.DialogFragment. This makes the code noisy and inconsistent with the surrounding import style. These references should use ordinary imports, with no change in behavior, so the code reads cleanly and is easier to maintain.

In the listing activity, the navigation drawer setup declares its action bar variable as androidx.appcompat.app.ActionBar. The permission loop calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path. Both work, but the file already imports Toolbar, CardView, DrawerLayout, AlertDialog and DialogFragment from AndroidX, so these two inline names are the odd ones out. The fix is to import ActionBar and ContextCompat and use their simple names. I first check that nothing already in the file uses the simple names ActionBar or ContextCompat in a way that would clash. android.app.ActionBar is the likely one, and if it were imported the import would fail to compile.

The dialog classes get the same treatment. ExitDialog, RateUsDialog, RepeatedRateDialog and ShareDialog each import DialogFragment and extend it by its simple name. In ShareDialog, ShareDialog.this.getString becomes plain getString, which resolves to the same fragment method. This is a pure refactor, so it needs no new test. The checks are that the project compiles, the drawer still opens, and the permission check and dialogs behave as before.